The class `app.config.AppConfig` is misleadingly named. It holds no configuration at all. It is an empty subclass of `AdListener` that gets used as a do-nothing ad callback. Readers of the application setup and the fluid view screen take it for settings. It should be named for what it does, with no change in behaviour.

`AppConfig` declares no members, and everything it does comes from `AdListener`. In the application class, an instance `config2` is created and assigned to `AppOpenManager.adCallback` while the app open ad unit is built. `FluidViewActivity` creates one as `appConfig` while setting up its banner `AdView`. Both call sites treat it purely as a listener with default behaviour. The name suggests app settings, which is especially confusing next to `AppSettings`. I'm renaming the class itself rather than adding an alias or wrapper, so only one name stays in the codebase.

The new name is `NoOpAdListener`, in the same `app.config` package. I update the class declaration plus the import and constructor call in both the Java application class and the Kotlin activity. The local variable names `config2` and `appConfig` can stay, since only the type changes. Any other references to `AppConfig` in the project, including reflection or ProGuard/R8 rules, still need a search. A successful build is the real check here, since the behaviour is identical.